The trip-action and date-loading tasks sit on a base class from a camera library and name their lifecycle steps D0, j0 and B0. Their meaning is unclear to readers and tests. The tasks should run on the app's own task base with readable, conventional step names.

ActionHandler, RangeLoadTask and DateLoadTask extend i0_2, imported from androidx.camera.core.impl. That is an odd home for a general background-task base. The methods they override or call are j0 (the background work), B0 (the main-thread handling of the result) and D0 (a pre-step). Comments and tests have to explain those names again each time, for example "j0's result handed to B0". I plan to add a small base class of our own in the tasks package that uses the familiar AsyncTask shape. onPreExecute runs on the main thread, doInBackground runs on a cached thread pool, and onPostExecute is posted back to the main looper. The pre-step and result step get empty defaults so that tasks without them need nothing extra. Renaming to these names is easier to read than keeping the odd names on a new base.

Every subclass and every caller has to move together. That means the overrides, the comments that mention j0 or B0, and the tests in ChatSupportTest and ActionHandlerTripTest, which drive the steps by hand. Those tests should still call onPreExecute, then doInBackground, then onPostExecute, and idle the looper. They should keep checking the same results, such as 501 and then 200 once the affiliate id is set. Any other subclasses of i0_2 probably still need a look.